Several request methods in HttpUtils build an HttpResponse2 into a local variable called `out` and then return that variable on the very next line. The temporary adds nothing, static analysis flags it, and it makes the methods noisier to read. The same pattern shows up elsewhere in the codebase. Each method should return the constructed response directly, and its behaviour should stay exactly the same.

Three methods in HttpUtils follow the same shape. Inside a `synchronized (httpClient)` block they call `httpClient.send`, using `ofInputStream`, `ofFile`, or `ofByteArray` as the body handler. They build an HttpResponse2 from the status code, the url, the body (or a null String in the file case), and the header map. They assign it to `out` and return it. I'll fold each assignment into a direct `return new HttpResponse2(...)`. I'm keeping the `(String) null` cast, because it probably picks out a specific constructor overload and dropping it could make the call ambiguous.

I'm not reaching for a shared helper to build the response, even though the three call sites look alike. They pass different body types, and one passes no body at all, so a helper would add more than it removes. This is meant to be a small, mechanical cleanup. Evaluation order, the lock scope, and the surrounding catch blocks all stay as they are. That includes the IOException rethrow in the stream variant and the logging in the others. Nothing that calls these methods needs to change. The existing tests for these methods should pass untouched, and they should cover the status, headers, and body that come back for each variant. The same inline-return cleanup is being applied in NetUtil, HttpUtil, ConsoleBase, and RegressionComponent.